The example-test helpers for the drawing canvases repeat the same small steps in several places. Converting a drawing point to a screen point is written out inline wherever a test drags, connects, rests on or finishes at a point. Pressing palette buttons is coded twice. Waiting is coded twice. The pixel-colour helper exists once as a static in the drawing helpers and again in the grid example window. Please consolidate these so each step exists once. The pixel check should be something any example window offers, and tests should read the same while behaving the same.

Right now the drawing-canvas helper class spells out the same conversion in several places. It turns a world point into a view point with `view(canvas, x, y)` and then into a screen point with `window.onScreen(canvas, v.x, v.y)`. `drag` does this twice, calling `view` twice per point. `connect` does it for the target. `restOn` does it for the point it rests on. The line-ends test's `finishAt` repeats the pattern too. I want one static helper that takes the window, canvas and world coordinates and returns the screen point, and I want every one of those sites to use it. I expect no change in behaviour, only fewer chances to mix up an x and a y.

`pickTool` carries its own copy of the palette click. It walks every `GFDrawingCanvas` narrower than 100 pixels and clicks column 0 at the category row, then column 1 at the tool row, using `GFToolPaletteGO.defaultButtonHeight` as the cell size. The file already has `pick(window, column, row)`, which the background-layers test uses. I'll make `pickTool` call `pick` for column 0 with the category and for column 1 with the tool. I still need to check that `pick` finds the palette the same way `pickTool` did and uses the same button size. Otherwise a test that picks tools could start clicking somewhere else.

`await` has its own polling loop: a deadline of 5000 ms from now, a sleep of 50 ms between checks, and an assertion that the deadline has not passed. `waitFor` already polls and returns whether the condition became true. I'll have `await` assert on `waitFor(condition)` and keep the message "timed out: " followed by `what`. One difference needs a look: `await` will then wait as long as `waitFor` waits, which may not be 5000 ms. If `waitFor` uses a shorter limit, a slow queued canvas could make `await` fail where it used to pass.

The pixel helper is in two places. One is a static `pixel(window, component, x, y)` in the drawing helpers. The other is an instance method on the grid example window subclass. Both map the point to the screen and ask the robot for the colour, so it belongs on the base `ExampleWindow`, next to `onScreen` and `robot`. I'll add it there as an instance method `pixel(Component, int, int)` and delete both copies. Then the `Color` and `Component` imports in the drawing helpers become unused, and so does `Color` in the grid subclass. The composite-GOs and background-layers tests switch from the static import to `window.pixel(canvas, …)`. The grid tests already call it on the window, so they should keep compiling against the inherited method.

The HowTo overloads duplicate the canvas ones. `view(HowTo, …)` reads `program.getManager()` directly. It can call `view(program.getCanvas(), …)`, assuming the canvas's manager is the program's manager. I should confirm that. `click(window, HowTo, …)` can call the canvas `click` overload that takes just world coordinates. That overload probably exists beside the one that takes `buttons`, but I need to check before relying on it. Using it also routes HowTo clicks through whatever the canvas click does, so I should make sure that is equivalent to the old `window.click` at the view point. The line-ends test also needs the new screen-point helper imported.

This is test infrastructure, so the real check is the existing example tests. The pixel assertions in composite-GOs and background-layers have to keep passing. So must the palette picks in every test that calls `pickTool`, and the drags, connections and polyline finishes, because they all go through the new screen-point helper. Any `await` caller near the old five-second budget also has to keep passing.